The verify-confirmation-code module still calls the device-authenticator API that the rest of the SDK is moving away from. That API is the device-authenticator's token update and the old challenge-verification helper. The module needs to work against the reworked authenticator and base-module API, as the sibling verify modules do, so the module builds again and keeps its current behaviour.

Right now, after a successful response, AbstractVerifyConfirmationCodeModule casts the network parameter's authenticator to EnvironmentAuthenticator. It then calls getDeviceAuthenticator().updateDeviceToken with the encrypted token, logs any IllegalStateException or DeviceAuthenticatorException, and only after that calls verifyChallenge. The password, PIN, finger, sensor, activation-code and app-instance modules are all moving to getKeyExchange().storeDeviceToken, verifyServerChallenge, or both. That probably means the old calls are going away or being renamed across the authenticator and GenericNetworkModule, so this module has to follow.

I swap the two calls in place and keep the exact ordering and error handling. The token is still stored before the challenge is checked, and a failed store is still only logged. I don't restructure anything, because the sibling modules keep the same shape. The catch clause still names DeviceAuthenticatorException. I still need to check that storeDeviceToken actually declares it, or the compiler will reject the catch. A test should confirm that storeDeviceToken is called before verifyServerChallenge, and that an exception from storeDeviceToken does not stop verification.